The Appearance button in the improvements screen starts its fragment transaction through unclear single-letter calls on the shared fragment manager. These are hard to read and out of step with the rest of the navigation code. It should read as an ordinary fragment switch, and it must still be possible to go back with Back.

Right now the Appearance click handler in ImprovementsFragment builds a new AppearanceFragment. It gets a transaction of type a.k.a.q from MainActivity.fragmentManager.a(), then calls trans.a((String) null), trans.a(R.id.main_container, appearance) and trans.a(). Nobody can tell what these do without knowing that they map to adding to the back stack, replacing the container, and committing. The other menu screens use the same pattern, and I'm converting them to the named androidx API as part of this work. So this handler should match them: beginTransaction, addToBackStack(null), replace on main_container, commit, plus an import of androidx.fragment.app.FragmentTransaction.

The back-stack entry has to stay, so that pressing Back still returns to the improvements screen. This is a straight rename of calls, not a change in behaviour. It only works if MainActivity.fragmentManager is exposed as a type that has beginTransaction, which probably needs a look in MainActivity. A test should open Appearance from Improvements, check that main_container holds an AppearanceFragment, then press Back and check that Improvements comes back.